The invoice "other" validation screen authorizes the msisdn from the URI as soon as its view is created, which should not happen on opening. Also, a non-numeric "amount" parameter crashes the screen. A bad amount should surface as an ordinary unknown error instead.

Right now onCreateView binds views, calls loadData, then reads "msisdn" from the URI parameters and calls startMsisdnValidation straight away. That means validation fires on every view creation, including when the view is recreated, whether or not anything asked for it. I'm dropping that call so opening the view no longer validates. I still need to check where startMsisdnValidation is invoked from elsewhere, so the flow still reaches it when it should.

Further down, the handler that receives the msisdn reads "amount" and calls Float.parseFloat on it whenever it is non-null. Any non-numeric text throws NumberFormatException and takes the app down. I'll catch that exception, call onUnknownError and return. This reuses the fragment's existing error path, and the user sees the same result as any other unexpected failure. A null amount still skips the block. The inclusive-min, exclusive-max range check stays untouched. Tests should cover non-numeric amounts such as "abc" reaching onUnknownError, valid bounds like 5 and 49.99 still going to payment, and no validation at view creation.